The order list's click listener holds its QueryOrderAdapter in a field named `fragment`, and the constructor parameter uses the same name. The object is an adapter, not a fragment, so every `fragment.context`, `fragment.groups` and `fragment.activity` read suggests the wrong kind of object. This is confusing, especially in code that starts activities and shows toasts. The field and parameter should be named for what they hold, in the listener and in every helper that reaches through it. Nothing the app does, and no visible text, should change.

OrderClickListener keeps one reference to a QueryOrderAdapter and reaches through it for everything. In onClick it reads the adapter's groups list for the bounds loop and for the clicked order's shop id, shop name, products and order id. It uses the adapter's context for the login toast, to build the PayFragment and WuliuListActivity intents and to start the pay screen, and the adapter's activity to start the logistics screen and for overridePendingTransition. The field doing all this is called `fragment`. The type says otherwise, and a reader following `fragment.activity` could easily go looking for a Fragment's host activity. The name is simply wrong, so I'm renaming both the field and the constructor parameter to `adapter`.

The listener is not the only place that uses the field. CloseOrderTask and ReceiveOrderTask read `owner.fragment.groups` at the owner's position to get the order id; CloseOrderTask also parses getValueText as the status. CloseOrderHandler, ReceiveOrderHandler and DeliverOrderHandler show toasts through `owner.fragment.context`. The close and receive handlers also remove the group at the owner's position and call notifyDataSetChanged on `owner.fragment.self`. All of these are in the same package and access the field directly, so they must switch to `owner.adapter` together with the listener or the build breaks. A project-wide search for `.fragment.` on OrderClickListener owners is worth running to catch any reader I might miss. I also need to update the comment next to the pay intent: it explains the NEW_TASK flag by pointing at `fragment.context`, and it should name the renamed field.

I considered a larger cleanup instead: have the listener take only a Context, an Activity and the groups list rather than the whole adapter. That would make the dependency clearer. But the close and receive handlers also need the adapter itself (through `self`) to call notifyDataSetChanged, so the adapter reference would have to stay anyway. I also thought about keeping the old field and adding an accessor. That just leaves two names for one thing. A plain rename is the smallest change that fixes the readability problem.

Behaviour has to stay exactly as it is. The loop in onClick still acts only when position is below the current group count, and a position past the end still does nothing. The type and status branching stays untouched. The not-logged-in toast text stays the same. The pay intent still carries the NEW_TASK flag and the `order` and `order_id` extras. The logistics intent still passes the integer order id. The tasks still read the order id when they run, not when the button is clicked. Some names stay odd, such as the pay screen class called PayFragment and the adapter field called `self`. Their meaning is unclear, and I'm leaving them alone so this stays a pure rename.

Since nothing functional changes, a successful build across the listener, tasks and handlers is the main check. If tests exist, they should confirm that a click on a position past the group count does nothing. They should also confirm that a successful close or receive removes the group at that position and notifies the adapter, and that a failure shows the returned message and hides the progress bar.